In the transaction ticket list, a ticket's status label can stay tappable after it should not be. A row shown as "returned" or "sold" can still act on a tap left over from return mode when views are recycled. Only rows actually in return mode should respond to taps.

The adapter's bind code sets the status view in one of three branches. Returned tickets get the returned text in red. In return mode the text says "return items". The default is "sold" in the primary color. The returned and sold branches clear the background, but they never touch the click state. Since RecyclerView reuses view holders, a holder that was last bound in return mode probably keeps the click listener that branch set. When that holder is later bound to a returned or sold ticket, the label still reacts to a tap and may start a return on the wrong ticket.

The fix is to reset the view fully in both non-return branches, clearing the listener and setting it not clickable, just as the background is already reset. Setting a no-op listener would still leave the label clickable and showing touch feedback. Setting a listener to null does not by itself make the view non-clickable, so both calls are needed. The phone-only long-press on rows is separate and stays as it is.

A test should scroll or rebind a holder from return mode to a sold or returned ticket and check that tapping the status does nothing and that the view reports it is not clickable.